The reservation-editing test is racy. After an invalid end date it can check the save toast before the refused caravan lookup has reported its error. After a valid date it can move on while the old caravan list is still showing. It should wait for each real result.

Picking an end date of 2026-06-30 probably starts an asynchronous load of free caravans that the server refuses, ending in a toast that begins with "Error al cargar caravanas". The test clicks btnGuardarCambios right after picking the date. If that error toast lands after the click, it replaces the validation toast and the assertEquals on "La fecha de fin no puede ser anterior a la de inicio" fails now and then. So I first wait with app.waitFor until the latest toast starts with that error prefix. The save click then comes after the load has settled.

The later wait has the same kind of flaw. It checks only that spinner.adapter?.count == 2. The adapter from an earlier load may already hold two entries, so the check can pass before the load for 2026-07-06 finishes. I keep a reference to the current adapter before picking the new date. Then I wait until the spinner holds a different instance, compared by identity, that has two items. This only holds if every load sets a new adapter, which I should confirm in the fragment. With both waits in place, the test shows that each step sees the result of its own request.